On the VOD detail screen, two things go stale. When an episode page fails to load, the retry state stays in the loading footer even after a new load starts, such as picking a sort order. When an episode row is reused for an episode with no image or a blank one, it keeps the previous episode's picture, or a load that is still pending lands there. The footer should reflect the current load, and rows without an image should show none.

The displayingError observer only touches the LoadingFooterAdapter when displayingError is true. When the view model flips back to false because a reload has begun, the footer never hears about it and keeps showing its error and retry button. That also probably stops it from asking for the next page. I will always look up the footer adapter inside the ConcatAdapter and sync its displayingError with the observed value. I will do this whenever the two differ, not only when setting true, and then notify the footer row at its global position. Comparing first avoids a pointless rebind when nothing changed. A test should cause a failure, clear it, trigger a reload through the sort picker, and check that further pages still load on scroll.

For the episode row, the bind only calls Picasso when the image URL is non-blank. A recycled ImageView therefore keeps whatever the last episode drew, and an in-flight request for the old URL can still finish into it. Rather than manually cancelling and clearing the view, I will always call Picasso.get().load() with the blank-filtered URL, possibly null, and keep fit().centerCrop().into(iv). Picasso treats a null path by cancelling the view's pending request and applying the placeholder, which is none here. The same pattern should apply to the other list adapters that skip blank images.